Right now the Robolectric account and start tests drive the app's view models directly, or call performClick on views that a real user might never be able to see or reach. A button can be hidden, have no size, sit off-screen, or show nothing at all, and the tests still pass. What we want is for the tests to act the way a person does: tap only what is actually visible and recognisable on screen. Then the tests prove the screens themselves work.

The harness object already offers launch, idle, latestDialog, views and similar helpers. Tests click by calling performClick on a found view followed by idle(), or they skip the UI and call the VMs. A plain performClick never checks whether the view is shown, whether it has a size, whether it falls inside the window, or whether it carries anything a user could recognise. So a tap that is impossible on a real phone still counts as a success.

I'm adding one shared tap(view) helper to the harness rather than spreading these checks across every test. It idles first, then requires isShown with a nonzero width and height. Next it reads getGlobalVisibleRect. If that fails, or less than half the view's height is visible, it calls requestRectangleOnScreen so that a scrolling parent brings the view into sight, idles, and checks again that the visible rect is non-empty. Last, some shown view in the subtree (via views()) must show a word or an icon. That means a TextView with non-blank text or a compound drawable, an ImageView with a drawable, a CompoundButton with a button drawable, or a plain leaf view with a background. I leave out ViewGroups and text or image views that only have a background, because a coloured box is not a label. Each failure message names the view by its resource entry name and falls back to toString when the view has no id.

The calling tests then switch to opening activities, typing into EditTexts and calling tap, and they use native graphics mode so that layout sizes are real. A test should pin down that tapping a hidden or zero-size view fails, and that tapping a labelled view does click it.